The click listeners for the position-function dictionary dialog no longer match the dialog they work with. They refer to a pager refresh call, a selection callback and a context field under names the dialog, pager and listener do not use, so the module does not build. The listeners should use the real names, and the cascading lists should keep behaving exactly as before.

MainListClickListener handles taps on the first-level list. It drops thirdList from pageViews and refreshes the pager through getPageAdapter().refresh(). On a final pick it reports dialog.firstItems through listListener.onSelectionChanged. When children are reloaded it passes dialog.popupContext to loadItemsByType and to the DictItemAdapter2 constructor. SubListClickListener and the near-dialog listeners are being moved in the same way: they now refresh with getAdapter().notifyDataSetChanged(), and SubListClickListener uses dialogContext. So the dialog is probably built around a standard pager adapter and a field named dialogContext, and the listener interface probably names its callback onListChanged. I still need to check those declarations.

The fix is to use the names that exist, not to add wrappers that keep the old ones. A refresh() shim or a popupContext alias would keep two names for one thing. notifyDataSetChanged should do what refresh did: the pager reads pageViews again after thirdList is removed. Whether that page actually disappears depends on how the adapter reports item positions, so that needs a look. The copySelectedState flow and the dismiss-on-final-pick path stay as they are. A test should check three things: tapping a first-level row after a third page is open collapses the pager back, the listener receives firstItems once before dismissal, and the reloaded children keep their selection marks.